PopularBrandResponse, like its sibling response models, uses unclear annotation names imported from Ra instead of Moshi's own. That makes the models hard to read and keeps them off the standard codegen path. They should use Moshi's real JSON annotations, with the same field names and behaviour as today.

Today PopularBrandResponse is tagged with Ra.m_2(generateAdapter = true), and each property carries Ra.i(name = ...). From the shape, these probably stand for Moshi's JsonClass and Json. The names are unclear, so nobody can tell what the model is wired to. I'll switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name string exactly as it is: id, name, merchant_id, image, type, order_tag, category, is_favourite, is_featured. Field types and nullability stay untouched, including the untyped type and orderTag and the Long merchantId, so the class doc comment still holds.

This only works if the matching PopularBrandResponseJsonAdapter moves to Moshi's JsonAdapter, JsonReader and Options in step, and the sibling response files get the same import cleanup. Any other place that still refers to the Ra types needs a look. A test should decode a sample payload and check that each snake_case key lands on its property and that missing keys decode to null.